When a MainActivity is created, the activity-level dependency branch builds an AppComponent wrapped around the component it pulls from the application. It should hand out an activity-scoped component tied to that activity. It also has to follow the renamed application-side provider so that both keep matching.

In the MainActivity branch of ActivityLambda (case 1), the code takes the activity's applicationContext and casts it to ApplicationComponentProvider, which throws if the application doesn't implement it. It then calls getComponent() and wraps the result in a fresh AppComponent. That builds a second app-level component for every activity instead of reusing the application's component, and nothing ties the result to the activity. The application side now exposes the provider as AppComponentProvider with an appComponent property, so the old cast and call no longer match. I'll switch the import, the cast and the comment to AppComponentProvider and read appComponent. Then I'll return applicationComponent.activityComponent(d1), so the activity graph hangs off the existing app graph and receives the MainActivity.

The cast still throws if the application doesn't implement the provider, and the comment keeps saying so. I need to confirm that AppComponent actually declares activityComponent taking a MainActivity, and that every other caller of the old provider name is updated. A test should check two things: case 1 returns a component built from the application's single appComponent, not a newly built AppComponent, and the activity it is given is the one passed in.